On a return journey, once the user picks an outward single under "more singles", the return train's single fares are shown next. That screen's header still reads origin to destination, e.g. London Euston to Manchester Piccadilly, when the return leg runs the other way. The header should show the return leg's real direction, from the destination back to the origin, so users are not misled about which train they are choosing a fare for.

SelvoDorFragment builds SelectTicketFragment.newInstance with params?.originName and params?.destinationName as the header's origin and destination. It passes them in that order whatever the direction. So when the direction is DirectionType.RETURN, the return singles screen gets the outward order. The fix belongs where those names are picked. I swap the pair when the direction is RETURN and leave every other direction as it is. I could try to flip the names inside SelectTicketFragment. But the fragment gets the names as strings along with the direction, and the navigator already knows the direction, so swapping in the navigator keeps the fragment simple. Missing params still fall back to empty strings on both sides.

The launch test for fare choice should carry on past the outward singles list. It taps the "Anytime Single" row's chip and idles. Then it reads headerOrigin and headerDestination from the shown SelectTicketFragment and asserts "Manchester Piccadilly" then "London Euston". The file needs a TextView import for that, and the doc comment should describe the new step.